Every test that drives a service through the JSON runner builds the whole request by hand: the user, the data, the call wrapper, and the class name as a string literal. This is repeated, easy to get wrong, and breaks silently when a class is renamed. The tests should state only what differs per call.

In this test, `call(method, args)` joins `'user':1001`, `DATA`, and a `call` object holding the fully qualified class name `kd.sihc.soebs.business.domain.cadrecv.CadreCVDataUpdateService` as a literal. It passes that string to `RunSupport.run` and reads `result` from the reply. Sibling tests copy the same wrapper with small differences. Some add `types` or a `schema` entry, some omit `user`, and one passes no data at all. Each copy can drift, and a mistyped quote or class name shows up only at run time.

I'll put the envelope in `RunSupport` behind a `call` helper that takes the data, the class name, the method and the args. I'll pass the class name as `CadreCVDataUpdateService.class.getName()`, so the compiler ties it to the real class. I'll keep the existing `.get("result")`. Tests that also send `types` need a second form that accepts a raw call body. I still need to check whether the helper always sets `'user':1001`, because tests that omitted the user may now behave differently. The existing assertions in this file should pass unchanged, since the request content stays the same.